The article page adapter still depends on the unclearly named `p2` click listener and `v2` load-more module, while the wiki adapters are moving to the shared `app.listeners` click listener and the library's own `LoadMoreModule`. It should use the same shared pieces so article taps and load-more paging go through one common path.

Right now `convert` takes the holder's `dataBinding`, assigns `item` to the binding's `article`, calls `executePendingBindings()` so a recycled row shows the new article at once, and attaches an `ArticleClickListener(1, this, it)` to `rootLayout`. If `dataBinding` is null, nothing is bound and no click handler is attached. The adapter also brings in load-more support from `v2.LoadMoreModule`. The grid wiki adapter is switching to `MultiItemClickListener` with a type code of 2, and the wiki adapters are switching to `com.chad.library.adapter.base.module.LoadMoreModule`. Keeping this adapter on the old types would leave two parallel click and paging paths.

I swap both imports and build `MultiItemClickListener(1, this, it)`, keeping type code 1 so an article tap stays distinct from a wiki child tap. I write `setArticle(item)` explicitly. For a generated binding this calls the same setter as the property assignment, so behaviour does not change. The null-binding case still does nothing. A test should check three things: a tap on the root layout reaches the listener with type 1 and the row's binding, a recycled row shows its new article immediately, and load-more paging still fires at the end of the list.